The in-app-purchase configuration downloader no longer fits the persistence layer. The product, highlight and entry-point cross-reference entities now use different field names, and the highlight entity also expects its own id. The downloader still builds these entities with the old argument names, so the module does not build and downloaded configuration cannot be stored. The downloader should write the same data as before under the current field names, so that the products repository reads the price, Play Store product id and highlights it expects.

The downloader turns validated entry points and products into three kinds of rows. It builds one cross-reference row per entry point and product. It builds pro and con highlight rows from the default-language content. It builds one product row per product union, combining the Cocos data with the Play Store data. All three constructors use named arguments that no longer exist: entryPointName, productName and type on the cross-reference; cocosId, description and type on the highlight; and cocosId, productImage, priceText, googleSku and type on the product. The repository side already reads productEntity.price and productEntity.playStoreProductId, which confirms that the entity shape changed underneath this file.

I am keeping named arguments and only updating the names, rather than switching to positional ones. Positional arguments would compile just as well, but these entities have several fields of the same type, where a silent swap would be easy. The values stay as they are: the title still drops its parenthesised suffix, the crown mapping stays the same, contractUrl still falls back to an empty string, and priceAmountMicros carries over. For HighlightEntity, the leading positional 0 or 1 still marks a pro or a con. I pass id = 0 explicitly, which probably lets the database generate the key. I still need to confirm that the key is auto-generated; otherwise every highlight would collide on the same id.

A test should download a small configuration and check the stored rows. Each product should keep its Cocos id, image, price, Play Store product id and module type. Pros should carry marker 0 and cons marker 1, with the right text and product id. When several highlights are saved, all of them should survive.